Several statistical worksheet functions give errors or wrong numbers at edge inputs where a spreadsheet user expects a value or a specific error. Fractional counts are rejected even though they would be valid once truncated. Large-n binomial densities and Weibull densities overflow. CRITBINOM cannot return 0. Paired and two-sample t-tests misbehave when samples have no spread. The t distribution loses accuracy for very large degrees of freedom. The gamma density at 0 is wrong for shape 1. Several inverse functions accept probabilities of exactly 0 or 1. All of these should match standard spreadsheet results.

The range checks are my first target. The binomial branch rejects when `a02.m_nNumber > arg1.m_nNumber`, comparing the raw doubles. The comment says fractional counts are truncated, so k = 5.5 with n = 5 is refused even though it becomes k = 5 ≤ n. The two branches that require k ≤ n (probably COMBIN and PERMUT) have the same flaw. I will compare the truncated `(int)` values and keep the existing sign and `2.147483647E9` limits.

Several checks also have endpoints that are too loose. The two degree-of-freedom arguments capped at `1.0E10` should exclude that value, so `>` becomes `>=`. The hypergeometric branch lets a sample size or population success count of zero or less through, so I reject `samp <= 0` and `smp <= 0`. The inverse branches guarded by p6, p7 and p8 accept p = 0 and p = 1, where an inverse CDF is infinite; those become strict. The branch checking `a0` with `df2` should likewise refuse probability 0.

The t-test needs its own handling. In the paired case, `mm.evaluate` reports error 2 when one sample has no spread, and we return on it. That is wrong here, because only the variance of the differences matters. I will ignore error 2 as long as `mm.count >= 2`, then raise error 2 only if `t_bot2 <= 0`. In the unpaired case, the pooled sum of squared deviations, formed from `df1x`, `sd1`, `n1` and their second-sample counterparts, can be zero. That currently divides by zero, so I return error 2 before the type branch.

The distribution routines have numeric problems:
- **Binomial density:** `combin(n, k)` overflows past n = 100 while the powers underflow. Beyond that point I form the product in logs with `gammaln` and `log1p`. The log path would take log(0) when p is 0 or 1, so I return the point mass at k = n·p first.
- **Weibull density:** `Math.pow(x, a-1)` and `Math.pow(b, a)` overflow separately. Rewriting it as a/b·(x/b)^(a-1)·e^(-(x/b)^a) avoids that, and it returns 0 once the exponential underflows.
- **Gamma density at 0:** it returns 0 unconditionally, but for alpha = 1 this is the exponential distribution, whose density at 0 is 1/beta.
- **Negative binomial:** counts are not truncated, so the caller should truncate x and k before use.
- **Student t CDF:** `stdtr` switches to a coarse step past j = 10000, which loses accuracy. For k > 10000 I use `incbet(0.5, k/2, t²/(k+t²))` instead, centred at 0.5 with the sign of t.

For `critbinom`, the secant update divides by `check1 - a1` or `check2 - a1`. That difference can be zero or tiny, and the interpolation can stall. Plain halving is simpler and converges within the 100-round limit for any int n. Starting `low` at -1 matters: with `low = 0`, the "`k0 <= low + 1`" exit returns 1 even when k = 0 already reaches a. Integer truncation of (k0 + low)/2 toward zero can only give 0 there, and the early return catches that case.

The inverse search near the halving loop continues without marking that Newton has run. If halving does not settle, it can keep cycling, so I set `newton = 1` before continuing.

Tests should cover:
- fractional k just above n that truncates to a valid value;
- the 1e10 degree-of-freedom boundary;
- a hypergeometric sample size of 0;
- inverse functions at p = 0 and p = 1;
- a paired t-test with one constant sample but varying differences, and with identical samples (error 2);
- two constant unpaired samples;
- binomial density at n = 1000 and at p = 0 and p = 1;
- CRITBINOM with a small alpha returning 0;
- the gamma density at x = 0 with alpha = 1;
- the Weibull density with large x and a;
- t CDF values for df just above and below 10000.